The device's clock reads back differently depending on which reply it comes from. One reply shows the hour on a 12-hour clock with AM/PM. Another shows a 24-hour hour and leaves AM/PM at whatever an earlier reply set, so 14:05 can appear as "14:05 AM". Both replies should display the same clock.

DataAnalysisHelper has two clock parsers. timeAnalysis converts the hour to 12-hour form and sets the AM/PM field. The other parser, whose comment says it differs from timeAnalysis, formats the hex hour as a two-digit 24-hour value and never calls setStrTimeAPM. Whatever builds the displayed time probably combines that hour with the AM/PM field, so this path gives a 24-hour number next to a stale or empty AM/PM. I'll make this parser do what timeAnalysis does: parse the hour once, set AM/PM from whether it is at least 12, and format hour % 12. I won't add a second format, because the display only expects one.

Under that rule, midnight becomes "00" AM and noon becomes "00" PM. I still need to check that timeAnalysis treats noon and midnight the same way. The test should set a fixed afternoon time, such as 14:05:30, through setNowTime and echo it back. It should then check that both the "02" reply and the full "0a" read, which starts with the same clock, give "02:05 PM", and that the seconds are still "30".